WechatNumSetActivity still relies on the app's own event annotation and a per-screen presenter. Other screens are moving to the greenrobot EventBus and a shared presenter for plain views. This screen should follow them and keep closing when a "main" message is posted.

Right now WechatNumSetActivity marks its event(String) handler with the in-house EventSubscribe annotation, and createPresenter returns a PlainPresenter imported from the bare presenter package. Sibling screens such as AboutMeActivity, OrderSearchActivity and NewsActivity are switching to org.greenrobot.eventbus Subscribe and EventBus. Once those screens post "main" through greenrobot's bus, this screen's handler probably only fires if it carries greenrobot's Subscribe annotation. Otherwise "返回首页" would leave it open. ThreadMode already comes from greenrobot, so MAIN threading stays the same.

The presenter follows the same pattern. AboutMeActivity and OrderSearchActivity replace their screen-specific presenters with the shared app.presenter.PlainViewPresenter, and this activity only needs a PlainView-backed presenter, so it uses that one too instead of keeping its own class. Whether the old PlainPresenter still has callers needs a look before it can go. Registration with the bus probably lives in BaseGoodsActivity and should be checked. A test should post "main" on greenrobot's default bus and confirm the activity finishes, and that other strings leave it open.